When resolving the discovered children of a managed CDB against the repository fails, the error is silently swallowed and processing goes on as if no child exists. The failure should be logged and that CDB skipped, so a repository error is visible and cannot drive decisions.

In the promote handling for PDBs from a managed CDB, `EntityManager.instance().resolveEntities` fills in entity GUIDs for the discovered children that already exist in the repository. Any `EntityException` or `SQLException` is caught by an empty block. Processing then falls through to building `existingChildrenNamesFromRepos` from `discoveredEntities` as if nothing had gone wrong. With no GUIDs resolved, no child counts as existing. The comment describes this as intended. Still, it means the rest of the loop body runs on data we know is incomplete, and nobody learns why.

I'll log the exception through `m_log.error` with a tag that names the class and method. Then I `continue` so this CDB's remaining logic is skipped and it isn't retained, and other CDBs in the loop still get processed. Rethrowing would abort the whole promote because of one CDB, so skipping is the narrower choice. The comment needs updating to match. A test should force `resolveEntities` to throw. It should check that the error is logged, that the failing CDB isn't retained, and that later CDBs are still handled.